The power-sharing test in the energy features suite clears the group configuration on a screen that has already closed itself after saving. It only works because Robolectric keeps a finished screen drawn, and the app offers clearing only when the group is incomplete, which this setup never produces. The scenario should instead follow what a user can actually do: make the group incomplete again, reopen power sharing from the meter error card, see its error, then clear the configuration and confirm the cloud charger's group is cleared. Separately, the load-management save in the other test should also check that the screen reports the settings as saved.

Right now, after three chargers at 40 A with at least 10 A each reach the cloud charger, the test waits for `screen.isFinishing`. It then taps `cllResetConfig`, the clear-configuration title and the delete button on that same `screen`. The comment admits that Robolectric keeps the finished screen drawn, so the clearing runs on an activity that is closing. A real user can't do that. On top of that, the app only offers clearing when the group is incomplete, so the test is poking at a cell that should not be reachable in that state.

I want the scenario to go the way a user would. First I `leave(screen)` once it finishes. Then I put the fake cloud charger back into an incomplete group by setting `carport.powerSharingStatus = 4`. I reopen power sharing by tapping the `ctxInvalidMeasurementError` card on `control` again and follow the new activity with `LoggedInApp.follow()`. Before clearing anything, I wait for the `ctxBravaLorConfigError` tag. That proves the screen shows its error state, which is the condition under which clearing is offered. I allow 30 seconds there, because the path goes through load management and the live session. After that come the same three taps and the same cloud assertion as before: `powerSharingStatus == 0` and `powerSharingChargers == 1`. Finally I call `leave(again)` so the Eco-Smart part that follows starts from the control screen as it does today.

I could have left the taps where they were and only set the status before them. But the finished screen would not refresh to reflect that, so the test would still rely on the stale-drawing quirk. Reopening from the card exercises the navigation for real. One thing to check is that tapping the card a second time hands off to power sharing again, and doesn't stop at load management because of leftover state. The `idleUntil` on the error tag would catch it if it did.

The doc comment above the test needs updating to describe the reopened screen showing its error before the group is cleared. The comment inside the test body changes in the same way, and the parenthetical about Robolectric goes away.

In the MID/psh test, the current assertions check only that `icp` reaches 40 on the device. I want to also assert that `screen.settingsSaved()` holds, reporting the visible texts on failure. That pins down the user-facing confirmation as well as the value reaching the device. `settingsSaved` is presumably an existing helper on the screen wrapper, which I should confirm.